Network models read their hosts from many separate environment holders, such as HostConfig, AppConfig, EnvConfig, ApiEnvironment and AppContextHolder. The holders can disagree, and switching environments is hard to reason about. Every model, including ToolsModel, should take its hosts from one shared environment source.

ToolsModel builds three lazy Retrofit services with ServiceCreator.forUrl. It reads the host for benefitApi and mineApi from HostConfig.urls().dalmerenUrl and the host for appCenterApi from HostConfig.urls().appCenterUrl. Other models across the app ask different holders for the same hosts, so no single place defines the current environment. I am moving everything onto AppEnv.instance.current(). Here that means dalmeRenUrl for the two dalmeren services and appCenterUrl for the app-center one, with the HostConfig import swapped for env.AppEnv. I keep forUrl and the full-URL properties rather than the baseUrl helpers other models use. That keeps the exact URL shape this class passes today, which the baseUrl variants might change.

The services stay lazy. As before, the host is read once on first use, and a later environment switch does not reach an instance that already exists. A test should check that the dalmeren and app-center values from AppEnv match what HostConfig returned for each environment, and that each of the three services is built against the expected host.